Several helper classes still refer to DemoFLOEx fields by their old names, videoStorage and videoPlaying, while the activity now uses mVideoStorage and mbPlaying. Because of this the startup initializer no longer compiles. It needs to follow the renamed fields so that manifest loading and the UI kick-off keep working.

At startup, DemoFLOInitRunnable loads the hotkey manifest, the OTA audio manifest and the configuration through the activity's video storage. It then posts DemoFLOUiRunnable to the UI thread unless the static playing flag says a video is already running. The activity's members now follow a prefix convention: mVideoStorage for the VideoStorage instance and mbPlaying for the static playing flag. The other listeners and runnables are moving to the same convention, and this runnable still uses the old identifiers.

I will rename the references in place and keep the logic exactly as it is. The three load calls stay in the same order because it matters. The hotkey and OTA audio lists have to be filled first, since the VideoStorage file listing leaves out files named in them, and loadConfiguration builds the video list from that listing. The negated check of the playing flag also stays as it is. Any remaining uses of the old names in files I haven't opened still need a search. A test should check that after run() the video list leaves out the menu videos and Sound.3gp, and that the UI runnable is posted only when mbPlaying is false.